The code generator emits Java that does not compile for several common MySQL column types:

- A DATETIME column produces an entity field and a `java.sql.Date` import that disagree.
- Plain CHAR columns and BOOL/BOOLEAN columns get no field at all, yet the generated copy method still assigns them.
- A FLOAT default such as 1.5 is written as a double literal.
- An empty default leaves a dangling "=".
- The DAO and service interfaces and implementations use key parameter types like Timestamp without importing them.

I want every generated entity, DAO and service to compile. The same column type should map to the same Java type everywhere, and columns of unsupported types should be left out consistently.

The entity generator classifies each column by substring match on the upper-cased SQL type. The import loop tests DATE first, so DATETIME pulls in `java.sql.Date`. The property chain tests TIMESTAMP and then TIME, and the comment in the service builder notes that DATETIME therefore hits TIME and maps to Time. The result is a Time field with a Date import. Strings are recognised only through VARCHAR or TEXT, so a CHAR(n) column falls through every branch. Boolean is tested as "BOOL " with a trailing space, which MySQL type strings like "boolean" or "tinyint(1)"-style names will not normally contain, so BOOL columns also fall through. Unmatched columns get no declaration. The copy method still loops over all fields and writes `obj.x = x` for each one, which references a field that was never declared.

Defaults cause two more compile failures. For FLOAT, the code appends any non-null default verbatim, so "1.5" becomes a double literal assigned to a float. An empty string default writes "=" followed by nothing. The BOOL branch has the same empty-default problem.

My fix is to widen the matches rather than reorder the chain around them. The string test becomes CHAR or TEXT, which still covers VARCHAR. DATETIME joins TIMESTAMP in both the import loop and the property chain. The import loop is also reordered so the Timestamp case is tested before DATE, and DATE before TIME. BOOL loses its trailing space. Because it sits after all the INT branches and "BOOLEAN" contains no INT, it does not steal integer columns. The FLOAT and BOOL defaults switch from a null check to `StringManage.isEmpty`, so an empty default falls back to the existing fallback value. FLOAT appends an 'f' suffix. One edge remains: a default that already carries a suffix would become "ff", which I should keep in mind.

The matching must agree across builders, because the DAO interface, DAO implementation, service interface and service implementation all rebuild the same chain for key parameters. If any one of them keeps "VARCHAR" or "BOOL ", the declared and implemented signatures diverge from the entity. I therefore apply the same CHAR, DATETIME and BOOL changes in each. Skipping unmapped columns is currently done by a trailing `else continue` after the comma is already written in some loops, or by fetching the field after the comma check. I want a single predicate on Field, `isMapped`, that says whether the type matches any branch. Each loop can then skip early, before the comma and before advancing its counter. The entity's copy loop and the DAO's INSERT column list use the same predicate, so placeholders and declared fields line up. Whoever defines `isMapped` must mirror the branch chain exactly, so I need to look at it alongside these edits.

Key parameters typed Timestamp, Time or Date need imports in the DAO and service files. A shared helper that builds those imports from the primary keys avoids four hand-copied versions. The non-null validation for keys and entity fields widens to CHAR as well, so CHAR keys get the same empty check as VARCHAR ones.

A test should generate code for a table that has CHAR, VARCHAR, DATETIME, DATE, TIME, BOOLEAN, FLOAT with default "1.5", a FLOAT and a BOOL with empty defaults, and an unsupported type such as BLOB. It should also include a composite key with a DATETIME part. It should then compile the output. It should check that DATETIME becomes Timestamp with a Timestamp import, that BLOB is absent from the fields, the copy method, the INSERT list and the key parameters, and that the DAO and service signatures match.